The music settings screen should describe each track in the car's music list by its number on the car ("musicNumber") and the name the list shows. When a recording is uploaded, the selected track must be addressed by that car number in both the normal and the custom list, so that it lands on the right track.

Today, when a recording is uploaded, the activity picks the selected track from customTracks when listType is 1 and from normalTracks otherwise, using adapter.getSelected(). It then reads getMusicIndex() from that entry and passes it to readSeekStatus. This happens in two places: once to set uploadMusicIndex before the polling loop, and once inline before reading the ADPCM wav file from RecordPopup.adpcmWavPath. The track lists are moving to a new bean type that holds just the car's number and a description, so both reads have to become getNumber(). That number is what the car knows the track by, and it is probably the value readSeekStatus expects.

I keep the existing branch on listType and only change the accessor, so the rest of the upload flow is untouched. The comment about getSelected() still holds: it must be a valid index into whichever list is active, or the get call throws. Both sites must stay consistent with each other. The code that fills these lists and the adapter still needs a look to confirm they use the new type. A test should check that selecting a track in each list type sends that track's number to readSeekStatus.